In HomePresenter, the result of decoding the token response JSON is held in a variable named `userId`, yet it is a `TokenResponse` and not a user id. The misleading name makes the token-handling flow harder to read and invites mistakes. It should be named for what it actually holds.

When `responce.getData()` is non-null, the presenter passes the string to `CommonUtils.decodeJson` with a `TokenResponse` class. It stores the result as an `Object` named `userId`, then casts it to read `getTId()` into `tokenID`. The name suggests a user identifier, which is confusing next to the comment about a null token id ending the flow. The cause is only naming, and behaviour is fine. I rename the local to `tokenResponse` and update its one use in the cast. Everything else stays as it is: the decode call and its odd trailing string argument, the cast, and the null check on `tokenID`.

I could also declare the variable as `TokenResponse` and drop the cast. I keep this to a pure rename so there is no chance of changing semantics. The variable is local, so nothing else needs editing. No behaviour changes, so existing tests of the token flow should pass as they are and no new test is needed.